When a player runs /duty naming a Guard who has since left the server, that player should be reported as "not an online Guard" and left completely untouched. The test covers only a non-guard who quit, so this case goes unchecked.

In the multi-target /duty test, Eve currently joins as a plain player and quits. The "Eve is not an online Guard." message therefore only shows that a non-guard is rejected. It says nothing about a real Guard who is offline. That is the case where a lookup could still find the stored player and apply duty changes to someone no longer on the server. I'll create Eve with guard("Eve") instead of server.join, keep the quit, and keep the existing message assertion.

I'll also assert that eve.getMaxHealth() is still 20 after the command. Duty probably alters max health, so this is the side effect most likely to leak onto an offline Guard. Other files change too, and the command's offline check still needs a look to confirm it rejects Eve before applying anything. The test should pin down both the rejection message and the unchanged health.